The edit-search dialog's view model has fallen behind the shared interactor and settings APIs it uses. The user profile, saved-search control, My Home, regional settings and notifier have changed shape, so the dialog no longer builds. The guest check, the price and area parts of the search summary, adding a search to My Home and the delete-search flow all need to work against the current APIs. The dialog should behave as before: the same summary text, the same guest detection, and the same confirmation message after a delete.

Right now the view model reaches into APIs that have since been reshaped. The guest checks, `isGuestUser` and `isGuestProfile`, call `getUserState().isLoggedIn()`. The summary reads `getSearchInfoMap()`, asks `getRegionalSettings()` for a currency symbol and for `usesSquareMeters()`, and formats the price range from those. Adding to My Home calls `addSearch`. Deleting calls `setSaved` with `searchId`, `saved` and `entrySourcePlugin` as argument names, then `notifier.showMessage`. The neighbouring presenters and the tracking repo are being moved to property-style access such as `authState`, `userStateFlow.value` and `settings.currencyCode`, so this class has to follow.

For the guest check I read the user state flow's current value and treat anything that is not `UserStore.State.UserAuth` as a guest. That matches the pattern the contact form presenter uses with `userStateFlow.value`. It counts an unauthenticated state, and any other state that is not `UserAuth`, as a guest, which is the safe reading of "not logged in". Both guest methods keep returning the same expression, as they did before.

The regional settings no longer hand out a ready-made currency symbol. They expose `currencyCode`, the same field the tracking repo now sends as the currency id. Rather than repeat a lookup in the three price branches, I derive the symbol once through `java.util.Currency`, in a private getter. A getter and not a stored value, because the settings can change while the dialog lives, just as the place suggestions presenter reads settings on each render. Two edge cases: `Currency.getInstance` throws if the code is not a valid ISO 4217 code, and `symbol` depends on the device's default locale, so some currencies may render as a code rather than a glyph. I probably need to confirm the settings always hold a valid code. The metric check becomes `settings.isMetric`. The sqm/sqft choice and the logic that resolves the area value stay as they are.

The rest are renames. `searchInfoMap` is now a property. `setSaved` takes `id`, `newIsSaved` and `origin`, and I keep the origin string `"SelectedSearchInOmnisearch"` as it is. The notifier's call is now `postText`. `resolveUserEmail` evidently returns a non-null `String` now, so `getUserDisplayName` can drop the nullable return type. Callers that null-check it will still compile, though the check becomes redundant. The one call I need to look at closely is `addSearchToMyHome`. The My Home interactor offers `toggleNotification` where `addSearch` used to be. If that call truly toggles, a search already in My Home could be taken out again, so I still need to check its semantics before I rely on it as "add".

The order of the delete flow stays as it is. It awaits `deleteSearch`, removes the search from My Home, clears the saved flag, dispatches `Event.SearchDeleted`, posts the formatted message, then refreshes. A failure in the await still skips everything after it. Other callers, like `PlaceSuggestionsPresenter`, are moving in the same pass. Their `selectSearch`, `removeSearch` and auth-state calls are separate edits in their own files.

Tests should pin down several things. `isGuestUser` must be false only when the flow holds `UserAuth`. The price summary must use the symbol for the configured currency code, in all three range shapes. The area unit must follow `isMetric`. A successful delete must call `setSaved` with `newIsSaved = false` and the expected origin, and post the formatted delete text. A test on `addSearchToMyHome` for a search that is already added would show whether the toggle behaviour is acceptable.